The in-app web page for the membership service agreement (会员服务协议) shows no agreement text. The user agreement, privacy policy and about-us pages already load their text from the server. The membership agreement should load the same way, so users can read what they agree to before joining.

In this activity's setup, a chain of branches keyed on the "TITLE" intent extra decides what to load. For "用户使用协议", "隐私政策" and "关于我们" it calls GetAboutUs with a URL built on the getAgreement endpoint. A comment says the page text comes from the server by its title. "会员服务协议" matches none of these comparisons, so it falls past this branch and never fetches the agreement. Since the server picks the text by title, it should be enough to add that title to the same condition and reuse the existing request. A separate branch or a new loading method would not be needed. The title string has to match exactly what the caller puts in the extra. I should check where the membership screen opens this activity and confirm the server has an agreement stored under that title.

One edge case stays as it is: the chain calls equals on the extra directly, so a missing TITLE would throw, just as it does now. A test should open the activity with TITLE set to "会员服务协议". It should then check that a request goes to getAgreement carrying that title, and that the page shows the returned text.